Many Robolectric tests start the program with the same two lines: they build and set up InitActivity, then wait on BackEndRule until it is finishing. This boilerplate is repeated in almost every test class. Starting the program should be a single shared step that tests can call, and it should still hand back the launcher activity for the tests that inspect it.

Right now AutomotiveServiceTest's connect method, and many other tests, build InitActivity with Robolectric.buildActivity(...).setup().get() and then call BackEndRule.await(init::isFinishing). That is two lines of startup copied into each file, and test classes outside InitActivity's package have to import it just for them. If the way the program starts changes, each copy has to be edited by hand. I am moving the sequence into BackEndRule as a static startProgram that returns the InitActivity. Some tests need that instance: SermonsActivityTest, ScheduleActivityTest, DynamicMenuFragmentTest and BibleTab read its next started activities through shadowOf. The rest can ignore the return value.

In this file the InitActivity import goes once the local variable is gone. The Robolectric import probably still needs a look here. The fetchOrganizationSettings call and the rest of connect stay as they are. Other callers get the same swap, and I will drop imports that fall out of use. The helper should keep the old behaviour exactly: set the activity up, then wait until it is finishing before returning. That way the existing tests still pin down that the program starts.